When a user denies the phone-state permission on the settings screen, the push switch unticks and push is disabled. The stored push preference stays unchanged, though, so the screen can show push as on again later. The saved preference should record push as off.

In SettingActivity, both onPushPermissionDeniedForever and onPushPermissionRejected start with a call to Prefs.get(this).getBoolean("pref_push_switch", false). That call only reads the value and throws the result away, so nothing is written. The methods then disable push through PushManagers and untick mBtnPush. This leaves the stored "pref_push_switch" at whatever it was before, probably true. Any code that later restores the switch from that key would show push as enabled even though it was turned off. The intent, which the doc comments also state, is to turn push off, so the read should be a write.

I'm replacing each getBoolean with put on the same key, setting it to false. The rest of each method stays the same, as does the dialog in the denied-forever path. Both denial paths share the bug, so both need the fix. I should check that Prefs has a put overload for booleans and that it persists the value. A test should deny the permission once normally and once permanently, then check that "pref_push_switch" reads false and the switch is unchecked.